The loops in MainLoadTask that clear track labels, keys and scales and then renumber the tracks use unclear names, `isincle` and `mt`. A reader has to decode them. They should be renamed to say what they mean, with behavior left exactly as it is.

There are two loops over MainActivity.trackInfos. The first blanks label, key and scale on any track where one of them is non-empty, sets a flag when it does, and calls partListView.invalidateViews only if that flag is set. The second sets each track's selectedIndex to 1, 2, 3… in list order. The logic is fine. The problem is naming: `isincle` is an unclear word for "something was cleared", and `mt` does not say it is a TrackInfo. I will rename them to `cleared` and `track`.

This is a rename only. The conditions, the order of the resets, the redraw guard and the empty catch blocks stay as they are. I will not fold the two loops into one, because that would change what happens when the first try block throws. Both variables are local, so nothing outside these loops refers to them. A test should check that all fields end up blank, that the view is redrawn only when a field was non-empty, and that numbering still starts at 1.